The permission-request contract checks whether each permission is already granted through a ColorResources helper from app.util3, a colour utility with no clear role in permission checks. Permission status should come from the standard AndroidX check so the contract is readable and independent of that colour helper.

Today RequestMultiplePermissions checks whether every input permission is already granted by calling ColorResources.checkSelfPermission(context, it) and comparing the result to PackageManager.PERMISSION_GRANTED. If all are granted, it short-circuits. Otherwise a single non-granted permission sends the whole array through the launched intent. The logic is fine. The problem is the dependency: a colour-resources class is an odd home for a permission check, and it is unclear what that helper really wraps. Other classes, such as the toolbar builder and binder, are also moving from ColorResources to ContextCompat, so this contract should follow suit.

I am swapping in ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED/DENIED ints. The comparison and the null-returning fallback stay exactly as they are. Only the app.util3.ColorResources import is replaced with androidx.core.content.ContextCompat. A test should pin down that an all-granted input yields the synchronous result, and that one denied permission forces the launch path.